The settings page reports clicks on its entries (video partner, copy song name, help and feedback, upload log, about, and one more generic click). Its callers read these click events from the permission config as lazy values, but the config does not define them, so the settings code cannot build. These events need to exist so settings clicks can be reported.

PermissionConfig currently holds only the mine page's click events, such as selectModeClick, playAllClick and loginClick. Each is a Kotlin `by lazy` property wrapping a ClickEvent with a numeric id, and loginClick's id is 1000121. The settings callers are Java, and they expect to read these events as lazy values directly, as fields holding a Lazy<ClickEvent>. A delegated property cannot give them that: Java would only reach a getter that returns the ClickEvent itself. So I am declaring the new entries as plain Lazy<ClickEvent> values marked @JvmField, which Java sees as static fields on the object.

No caller in the tree says which ids these events should carry. I am numbering them 1000122 to 1000127, right after loginClick, and I note in a comment that this is an assumption. That way nobody reads the ids as confirmed. The name clickEvent is vague, but I keep it because callers may reference it by that name. Those call sites still need checking. A test should pin down that each field resolves to a ClickEvent with its expected id and that all six ids are distinct from the mine page's ids.